The shared activity base class uses oddly spelled lifecycle hooks — getsLayoutIds, initoViews and initsEvents. They are awkward to read, easy to mistype, and out of line with usual naming. Every activity, this application-review screen included, should use plain getLayoutId, initViews and initEvents.

This activity extends BaseActivity and overrides three hooks: getsLayoutIds returns R.layout.activity_shenhe_info, initoViews sets the "加群申请" title and reads the user info and the GroupBean extra, and initsEvents is empty. The names are unclear and inconsistent. Renaming the abstract methods in BaseActivity is the real fix, and then every subclass's @Override must follow or it stops compiling. Many other activities (PayHelpActivity, DatingActivity, CreatGroupActivity and others) get the same renames. I should keep the method bodies exactly as they are, so what each hook does stays the same.

Another option is to keep the old names as deprecated wrappers, but that leaves two names for each hook and gains nothing, since all callers are inside the project. The risk is a subclass that misses the rename. @Override makes that a compile error, so a full build is the check. I still need to search for any direct calls to the old names outside the overrides. A test can simply check that the screen still opens with its layout and title.